CallServerInterceptor works against opaque types such as e0_2, j0_2, i0_2, h0_2 and m0_2 and pokes at single-letter fields like request.d, response.h and builder.g. The HttpCodec interface it calls is moving to the named okhttp3/okio types, so this interceptor no longer fits. It should speak the same Request, Response, Response.Builder, RequestBody and ResponseBody API, with behaviour unchanged. That covers Expect: 100-continue, dropping an interim 100, the WebSocket 101 case, Connection: close, and rejecting a 204/205 with a non-zero Content-Length. Readable types are what let people maintain and review this path.

Today the interceptor writes the request headers through chain.c and checks whether the method permits a body. If Expect: 100-continue is set, it flushes and reads the headers early. Otherwise it streams the body through a ForwardingSink wrapped in p_2, and the unused logger from m_2.a comes along for the ride. Next it reads the response headers. It fills the builder by assigning fields directly: a for the request, e for the handshake, and k and l for the sent and received timestamps. It skips an interim 100 and attaches either o8.a_2.c or the codec's response body. Last, it reacts to Connection: close and to a non-empty 204/205. The logic is sound; the trouble is that every type and member is unreadable, and it now has to match the HttpCodec signatures, which return Response.Builder, take Request, and yield Sink and RealResponseBody.

The fix is a mechanical translation onto the public API. request.b becomes request.method(), request.d becomes request.body(), and request.c.c("Expect") becomes request.header("Expect"). requestBody.a() becomes contentLength() and e(sink) becomes writeTo(sink). On the response side, h becomes code(), l becomes body(), and the request's headers are reached through request(). I could keep the direct field pokes on the builder if Response.Builder exposed them, but the fluent request(), handshake(), sentRequestAtMillis() and receivedResponseAtMillis() setters say what each value means. So I use them, and build() instead of a(). For copying a response, new i0_2(response) becomes response.newBuilder(), with body(...) replacing the write to builder.g.

For the request sink I use Okio.buffer(requestBodyOut) in place of constructing p_2 by hand. The Logger local did nothing in this method, so it goes, along with the java.util.logging import. The WebSocket constant o8.a_2.c is, I believe, the shared empty response body, so Util.EMPTY_RESPONSE takes its place. I should confirm that equivalence before relying on it, because a 101 upgrade must not open the codec's body.

The edge cases must survive unchanged. When the 100-continue read returns a non-null builder, the body is skipped, and if chain.d.h is null, streams.e() is still called. When the first response code is 100, exactly one more header block is read, with the same sent timestamp and a freshly taken received timestamp applied. The Connection: close check must still look at both the request on finalResponse and the response's own header. The 204/205 guard must still throw ProtocolException with the "HTTP ", " had non-zero Content-Length: " message built from the body's contentLength(). streams.a().f as the handshake source and the u_2 and r8.f_2 chain types are untouched here; they still need a look elsewhere.

Beyond this file, HttpCodec is already being converted. Its implementations must return a Response.Builder from readResponseHeaders and a RealResponseBody from openResponseBody, or this code will not compile. Other interceptors that still use the old types will need the same treatment, and their consistency is worth a check.

A test should pin down the observable behaviour. It should check that a POST with Expect: 100-continue skips writing the body when the server answers early. It should check that an interim 100 is replaced by the following response and that the sent and received millis are set. It should check that a WebSocket 101 carries the empty body, that Connection: close on either side triggers streams.e(), and that a 204 with a positive content length throws ProtocolException.